On the hosted midlet's canvas, the chat logs of both families (ChatPanel and ChatLog) respond to a press, a tap that selects the message under it, and a double tap. Dragging a finger or stylus over a log does nothing, so on a touch-only device the only way to move through older messages is tap by tap. A drag over a chat log should move it one message row for each row height dragged: down moves back through the log, up moves on, just as the arrow keys do. Taps and double taps must keep working as they do now.

Both pointer handlers route input to the widget today. The ChatPanel one calls handlePointerPress when pointer.wasTapped() and, on isTouched(), resets the pointer and selects the message under it. The ChatLog one does the same through consumeDrag() and isReleased(). Pointer movement between press and release falls through every branch, so a drag is simply ignored. The log can already move a row at a time because the arrow keys do it through the key state. The simplest faithful drag is to press those same keys from the pointer code, so that scrolling, selection and the follow-newest behaviour stay in one place. Adding a separate scroll path inside the widgets would duplicate that logic.

I'll keep one static anchor, dragY. It is set wherever a press starts, in the wasTapped and consumeDrag branches. A small helper compares the current y against it using TextRenderer.getLineHeight(2) as the row height, the same font size the message rows use. If the pointer is a full row below the anchor, it returns 1 and moves the anchor down by exactly one row. If it is a full row above, it returns -1 and moves the anchor up. Otherwise it returns 0. Moving the anchor by a row, not snapping it to y, keeps the leftover distance. Slow drags therefore still add up, and a fast jump of several rows is paid out one row per poll rather than lost. A step of 1, a drag down that moves the log back, presses 4096, and -1 presses 8192. Each family uses the call it already uses for keys: setPressed for ChatPanel and pressKey for ChatLog. The new branches sit after the press check, keyed on pointer.changed for ChatPanel and pointer.pressed for ChatLog. Their placement ahead of the release branches needs a look, so that a release still reaches the tap-select path and is not absorbed as a movement.

dragY is static state. It has to be cleared with the other statics in the reset block, or a new session would measure from a stale position. The javadoc on pointerToWidget should also mention the drag.

The test in ChatLogTest presses on a row and waits for pointerDown. It then drags one row height down and expects selectedId to drop by one, drags a second row and expects a drop of two, and releases and expects pointerDown to clear. That fixes the direction, the one-per-row rate, and that the release still finishes cleanly.